The German holiday providers no longer compile against the shared holiday API. Each one imports the base classes and DateUtils from its own package path, and each names its two overridden methods differently: getFixedHolidays alongside getHolidays, getAdventSundays or getMovableHolidays. Every provider, GermanHolidays3 included, should build against the current core package and implement the interface's method names, so the app can treat all providers the same way.

GermanHolidays3 pulls AbstractHolidayProvider, HolidayProvider, LocaleKeys, CalendarEvent, Holiday and DateUtils from com.app.calendar. It overrides getFixedHolidays(int, boolean) for the yearly list and getHolidays(Date) for events. The sibling providers use several origins (holidays.*, calendar.app.core.*, com.app.calendar.*, utils.DateUtils, util.DateUtils) and several names for the event method. The shared types now live under app.calendar.core.data.holidays and DateUtils under app.util, and the contract is getHolidays(int, boolean) plus getEvents(Date). So this class cannot compile, and its @Override annotations no longer match anything. I could keep the old names and add delegating wrappers, but that keeps the inconsistency the interface is meant to remove. I'll repoint the imports and rename both methods, leaving the bodies alone.

The renames are not order-sensitive in this file. getHolidays currently means the Date overload, but getHolidays(int, boolean) can coexist with it as an overload, so either rename can happen first. Callers of the old names elsewhere, plus the other providers that aren't covered here, probably still need updating, and I need to look for them. A test should call getHolidays(year, flag) and check that the list comes back January to December in order. It should also call getEvents with a date and check which year is used, under a fixed default time zone, since Calendar.getInstance() depends on it.